The MVP factory hooks in the bank-card activity carry names that don't match what they return. The model supplier is called initTitleBar and the view supplier is called loadLoginInfo. They should be named for what they supply, consistently across activities, so readers aren't misled.

In BindBankCreditCardInfoActivity, getModel() delegates to initTitleBar(), which returns a new BankBindLoaderImpl. getMvpView() delegates to loadLoginInfo(), which returns the activity itself as a JsonResultStatusView. Neither name describes its job: nothing here sets up a title bar or loads login info. The presenter hook is already createPresenter(). I'll rename the other two to createModel() and createView() so the three read as a set. That beats adding new helpers and leaving the old ones in place, because keeping the misleading names would keep the confusion. Return types and bodies stay exactly as they are.

The same mismatch appears in many sibling activities, so those get the same renames. Some cases need extra care. VipActivationCodeActivity and UserInfoActivity already use createModel() for their presenter, so that method has to become createPresenter() first, to avoid a clash. ProtocolActivity's getNavigation() also becomes createPresenter(). These methods are public, so any outside callers of the old names probably need a search. There is no behavior to test beyond compiling and confirming that getModel(), getMvpView() and getPresenter() return the same objects as before.